The coroutine lambda classes such as RefreshJob use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation and which is the resumed result. The parameters should have descriptive names across these classes, with no change in behaviour.

In RefreshJob, invoke takes two parameters named obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend on the fresh instance with Unit. create ignores its first argument and builds a new RefreshJob from generation, store and completion. invokeSuspend calls ResultKt.throwOnFailure on its argument and then calls scheduleSync only when the captured generation matches store.generation. None of that logic needs to change. The only problem is that obj and obj2 hide what each value is, and the same pattern repeats in sibling classes like SearchEffect, SelectionHandler, RecordSyncJob and CarImageLoader.

I am renaming the parameters to scope, continuation and result. In create I keep the existing completion name for the continuation. Because this is a pure rename, behaviour stays identical and existing tests should pass unchanged. Where other classes have comments that mention obj, as CarImageLoader does, the wording needs updating so it matches the new names.